The Bluetooth meter stream handling is full of bare protocol numbers: command bytes like -91, -92 and -95, action bytes like 5, 17 or 0xFC, the frame start and end bytes, and result codes like 0x5A. Reading, reviewing or extending the message dispatch means decoding these by hand, and the same values are repeated in the command builder, where they can drift apart. I want these protocol values referred to by meaningful shared names wherever they are sent and received, so the code documents the protocol itself. Meter behaviour must not change.

Right now the stream manager tells message types apart by raw numbers. doWrite skips recording mCmdId and mActionId when message[1] is -95. The receive loop ends a frame on byte 3 and processMessageBuffer looks for the start with (byte) 2. Broadcasts are -96 and -95, and the big switch in processMessageBuffer dispatches on -94, -92, -91 and -90, each with nested action numbers. The firmware helpers check for 0xFC and 0x5A, doResetMeter checks for 0xFE, and processCommand compares an int against 0xf001. The meaning of each number lives only in the handler name next to it, and a typo in one of them would fail silently.

The fix I want is one shared holder of named protocol constants, CMD, used by this class and by BtCommandFactory. That way the sending side (buildCommand with CMD.HOUSEKEEPING, CMD.CALIBRATION and so on) and the receiving side refer to the same definitions. I could define private constants inside each class. But the values describe a single wire protocol, so they belong in one place. An enum would read nicely, but it cannot be used directly as a case label when switching on a byte, and every comparison would need a conversion. Plain static final fields keep the switch statements and comparisons as they are.

The types are the main trap. The case labels in the switches on cmd and action need compile-time constants assignable to byte, so command and action constants have to be declared as byte with explicit casts, such as (byte) 0xFC. If REPORT_FIRMWARE_STATUS were an int 0xFC, comparing it with a byte mRxAction would compare -4 with 252 and firmware uploads would always appear to fail. STX matters in the same way: mReceiveBuffer is a LinkedList of Byte, and indexOf(CMD.STX) only matches if STX boxes to Byte. An int would box to Integer and never match, leaving startIndex at -1. UPDATE_EXTRAS, on the other hand, has to be an int, because 0xf001 is compared with the result of Utils.toInt and does not fit in a byte. SUCCEEDED (0x5A) fits in a byte either way, but I will keep it a byte for consistency with mRxResult.

Several action values repeat across commands. For example, 5 is calibration distance under CALIBRATION, shared-ride discount under RATE and option setting under HOUSEKEEPING. Each gets its own name because they sit in different switches. REPORT_BOOTLOADER_MODE serves both the -2 case and the 0xFE check in doResetMeter. Those are the same byte, so one constant fits both. I will limit this pass to the values whose meaning I can tie to a handler. The literal 37 and 36 cases and the action numbers in the switch on mCmdId stay as they are for now, and so do the action payload bytes in BtCommandFactory. Those still need a look before I can name them.

Other places also need updating. sendBroadcast and the writer thread's "wait for ACK except for broadcasts" check both use -95, the firmware helpers for start, stop, resume, done and program block use the status check, and reset uses the bootloader mode check. BtCommandFactory needs its command bytes switched over too, or the two sides drift apart again.

Tests should pin the exact numeric value and type of each constant. In particular, the byte constants should equal the old signed values: HOUSEKEEPING is -91 and TABLET_BROADCAST is -95. A round-trip test should build a frame with Utils.buildCommand, feed it through the receive path and assert that the same handler fires as before. One more test should check that a firmware status reply of 0xFC with a 0x5A payload is still accepted as success.